In the device list, every time a row is bound (for example on scroll or refresh) another observer on the batch-mode flag is attached to the activity. These observers pile up for the activity's lifetime and do needless work. Each row view should follow batch mode with a single subscription, however often it is rebound.

DeviceListItemBinder is invoked for every bind of a row. Each call registers a new Observer on activity.mViewModel.isBatch(), with the activity as lifecycle owner. Those observers are only removed when the activity is destroyed. Because RecyclerView-style adapters rebind the same ItemDeviceListBinding many times, the number of observers grows with scrolling. Each change of the batch flag then fans out to duplicate callbacks on the same binding.

I keep a set of bindings that already have an observer, and I subscribe only when itemBinding is non-null and newly added. The observer writes to the binding itself, not to the row data, so one subscription per binding is enough across rebinds. Moving the observer into the ViewHolder would also work, but it means touching the adapter, and this fix stays local. The set holds strong references until the binder is dropped. A test should rebind one binding several times, toggle batch mode, and check the observer is registered once while isBatch still updates.